When the dynamics effect runs on a clip where no sample exceeds its threshold, its level should raise the whole clip evenly. At present the last few milliseconds near the end (around 10 ms) come out unraised, leaving an audible drop in loudness at the end of the clip.

The existing mix test chains effects over one buffer and checks the equalizer's output sample by sample. The dynamics effect applies its level as a gain, but its processing probably works ahead of the current sample by an attack-dependent window, or in blocks. Samples in the final stretch that never get a full window then keep unity gain or pass straight through. With nothing over the threshold, the gain should be constant, so the tail is the only place this shows. I want the tail handled with the gain in force at that point: flush the pending samples when the input runs out. Simply shortening the window would change how attack behaves everywhere else in the clip.

To pin this down, I extend the existing test. I feed the equalizer's output into a new DynamicsEffect, with the threshold bar at 0 and the attack bar at 6, set through the same bar helper. Then I assert that samples n − 8 up to n − 2 come out as the input times 1.995, roughly +6 dB, within a tolerance of 3. That level probably comes from the effect's default setting. I still need to confirm that default, and that attack 6 gives a window that reaches into the last 10 ms.